SettingsStore's getters are harder to read than they need to be. The generic string reader is called getString2, which doesn't say what it does. Several getters put the preference value into a throwaway local such as m and then return it. setId names its parameter page even though it stores an ID. Please tidy this class so each method's name and parameters say what it does, with no change in behaviour. That includes stored keys, default values and callers' results, and the one caller in Activity_1_top has to keep working.

Today getString2 reads an arbitrary key from prefs and defaults to "". getMenuName, getMonthPager, getYearPager, getId, getThemeSetting and isScrollingTabEnabled each read a single key into a local and return it. setId takes an int named page and writes it under "ID". None of that is wrong, but the names and the extra temporaries hide intent. That matters most for getString2, which sounds like a second copy of something rather than a general string lookup.

I'll rename getString2 to getStringPreference and make every getter return the prefs call directly. The keys and defaults stay exactly as they are: "" for strings and menu names, 0 for MONTH_PAGER, YEAR_PAGER and ID, "3" for the theme list preference, and true for "setting_scrilling_tab". I'm leaving the misspelled key strings "MEMU_NAME_" and "setting_scrilling_tab" alone. Correcting them would orphan values users already have saved, so they need a separate migration if anyone wants them fixed. I'm also not swapping getMenuName's own PreferenceManager lookup for the shared prefs field. It probably points at the same default preferences, but that's outside a pure rename.

Renaming a public method breaks callers. Activity_1_top.checkPendingUpdate calls getString2("UPDATE_FRAGMENT") and must switch to the new name, and I still need to search the project for any other callers. Renaming setId's parameter changes nothing for callers. A small test should pin the behaviour: each getter returns its default on empty preferences, and setId followed by getId round-trips.